The generated Java wrappers over the JS retail objects are cluttered. They cast values that are already correctly typed, they copy `impl` into throwaway locals before pushing it, and other classes use `this.`/`Outer.this.` prefixes and fully qualified names. We want this boilerplate gone, with no change in behaviour, so the wrappers are easier to read and review.

In this class, `getTotal` casts the result of `getConverter().asNativeDecimal(_total)` to `BigDecimal`. The element converter inside `getStatusList` casts `asNative(jsValue, OfflinePaymentStatus.class)` to `OfflinePaymentStatus`. The `toString`-style callable copies `impl` into `objectStringify` only to push it once into the args array. Other classes in the same pass use `AccountSummary.this.getEngine()` and `(java.math.BigDecimal)` casts, and they use the magic 99/0 type codes where `V8Value.UNDEFINED`/`V8Value.NULL` exist. Dropping the casts only compiles if the converter methods are typed. That means `asNativeDecimal` returns `BigDecimal` and `asNative` is generic over the class argument, and the executor's `run(Callable<T>)` returns `T`. I still need to confirm that on the converter interface and the executor before I rely on it.

I'm changing only surface syntax here. I'm not restructuring the generator output, so the null guards, the JSON `stringify` call and the conversion paths stay as they are. Pushing `impl` directly is the same as pushing it through the local. No new tests are needed. Compiling the wrappers, and ideally running an existing getter and the stringify round-trip, should show that nothing changed.